The generated GraphQL query classes, starting with AiringProgramForPlaybackQuery, are written against the Apollo library's Query contract and its Optional wrapper. The app's own request-execution layer expects its own operation contract, so these queries cannot be handed to it directly. Each query should be usable by that in-app layer. Its operation id, query text, response parsing, root selection tree, variables, equality and toString output must all stay the same. Callers should then be able to run these queries through the app's pipeline without relying on Apollo's interface types.

Right now AiringProgramForPlaybackQuery implements Apollo's Query. It exposes adapter(), id(), document() and rootField(). rootField() builds the tree with CompiledField.Builder("data", …).selections(…).build(), using ProgramItemsQuery's selections. The optional from, to and filter inputs are held as Optional. The companion-style nested classes (QueryText, ProgramsCompanion, ItemCompanion, the image and program companions) take a DefaultConstructorMarker. The response root Data implements Query.Data.

The execution code under app.execution defines its own operation interface, p0_2. Its methods are a() for the response adapter, b() for the operation id, c() for the document and e() for the root field. It also has its own optional-value type, n0_2, and its own field type, l_2, built through l_2.a_2 with e(selections) and c() to finish. Its data marker is p0_2.a_2. Because this class speaks Apollo's vocabulary, the in-app layer has nothing it can call. So I'll retarget the class itself: implement p0_2, switch the four overrides to a, b, c and e, change the three optional fields, the constructor and the getters to n0_2, and make Data implement p0_2.a_2. The marker parameters move to k_2.

I could write one bridge that wraps any Apollo Query into a p0_2. But that adds a layer of indirection per request, and the Optional values would still need converting on every call. SyncLinkedServiceQuery, CoremediaUriForIdQuery and GetStationTracklistQuery are getting the same direct treatment, so doing this class the same way keeps them consistent. The method bodies stay as they are. b() still returns the same 64-character hex id, and c() still returns COMPANION.getEntries(). The root is still "data" on QueryDefinitions.Companion.getQueryType(), with ProgramItemsQuery's selections. I'll update the comments that name Optional and Adapters.d so they match the new names.

Some behaviour depends on the new wrapper. The constructor still runs checkNotNullParameter on all four arguments, so a missing value has to arrive as an absent n0_2, never as null. equals and hashCode combine services, from, to and filter, so two queries built from equal inputs only compare equal if n0_2 has value-based equals and hashCode. I'll check that. toString still prints "GetAiringProgramForPlaybackQuery(services=" and reads the same fields, now typed n0_2.

Several other places need a look. a() still returns a new ObjectAdapter around ProgramsAdapter.INSTANCE; I need to confirm that type fits the declared a_2 return type, or a conversion is needed. The variables-writing override sits between c() and e() and probably reads from, to and filter, so its handling of the wrapper type needs checking. Every caller that builds this query with Apollo Optional values has to switch to n0_2. The imports for Adapter, Adapters and the other Apollo types may become unused once everything compiles, and b_2 may only be referenced in a comment. I should tidy those rather than leave them dangling.

A test should confirm several things. The instance is a p0_2. b() returns the exact existing id string, and c() returns the companion's query text. e() produces a root named "data" carrying ProgramItemsQuery's selections. Two queries with equal services and equal n0_2 inputs are equal and share a hash code, and changing any one input breaks equality. Passing null for any of the four arguments is rejected. toString starts with the GetAiringProgramForPlaybackQuery prefix. Finally, a Data instance can be used wherever p0_2.a_2 is expected.